The foreground-service start in CallService relies on bare numbers: API levels 29 and 30, and 0x20 for the media-projection type. That is hard to read and easy to get wrong. It should say the same thing with the platform's named constants, with no change in behaviour, so that the API gates and the requested service types stay clear.

Today startFg takes the typed startForeground path when SDK_INT is at least 29. It adds the camera type for video calls only from 30, always adds microphone, and adds media projection as a literal 0x20 when withProjection is true. Older devices get the two-argument call. The magic numbers hide intent, and a mistyped hex value would silently request the wrong type. I am replacing 29 with Build.VERSION_CODES.Q, 30 with R, and 0x20 with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. I expect that constant to equal 0x20, but I will confirm that before relying on it.

The gates keep their exact inclusive comparisons. The media-projection constant is a compile-time int, so referencing it inside the Q branch is fine. A check should confirm that the combined types value is identical for video and audio calls, with and without projection. The same cleanup is happening elsewhere, in AudioRoute, ChatService and Chat.